The online booking lookup input screen talks to the background service and to the booking results screen through bare numbers and hand-typed strings. These include the activity and hospital identifiers, the intent-flag values for the image request and the query, the stop message, the reply codes, and the bundle and extra keys. The same values are repeated across the booking screens, and nothing ties them together, so a typo in one place breaks the flow without any error. This screen should use the project's shared named definitions for all of them. Its behaviour must stay exactly the same.

Today the input screen does several things with bare values. It builds its CommonFunction with 2014 and 120. It asks the service for the verification-code image by putting 3006 under "Intent.Flag" and the parameter list under "On Line query paramemter". It sends the actual query with flag 30061 under the same keys. In onPause it always sends 1001, and in onStop it sends 1001 again unless cf.isGoToNextPage() is set. In the callback it checks 10146 for "image ready" and 10147 for "image failed". On the data path it parses data.get(0) and treats 10141 as an error that carries a message in data[1]. Anything else is handed to OnLineBookingDataList under the extra key "OnLine booking result".

The trouble is that each of these values is an unnamed contract. The service has to agree on the flags and reply codes, and the results screen has to agree on the extra key. The key "On Line query paramemter" is misspelled, and that typo has to be reproduced exactly wherever the key is read. A reader has to work out from comments what 30061 means compared with 3006. The project already uses CommandPool for this in other screens, so I will import it here and replace every literal with its named counterpart. That covers HospitalRegisterBookingClinicRegisterReaderInputerActivityID and shutienHospitalID, onLinebookingReaderParams and intenType, and AsyncTask_OnlineBookingReader and AsyncTask_OnlineBookingReader_AfterGetDataInput. It also covers stopService, the isGetStartOnlineBookingReader_step1_Finish, _step1_Error and _Error codes, and onLineBookingResult.

I could instead declare private static finals inside this activity. That would name the values locally, but every screen would still hold its own copy. The sender and the receiver of the results extra would still not share one definition. Centralising in the shared class is the only option that actually couples both ends. I am also not changing any values or control flow. The onPause/onStop double-send of the stop message and the goToNextPage handling stay exactly as they are, because this is a rename, not a behaviour fix.

The main risk is a constant whose value does not equal the literal it replaces, and I need to check each one against CommandPool. 3006 and 30061 are easy to swap by mistake. The two keys must be the exact strings the service and OnLineBookingDataList use, including the misspelling, or the service will read a null list. The data-path check compares against Integer.parseInt(data.get(0)), so the error code must be an int constant. Elsewhere other CommandPool reply codes appear as switch case labels, so they probably need to be compile-time constants in any case. The existing comments still cite raw numbers such as 1001, 30061 and 10141. They stay accurate as long as the values are unchanged, but I may want to reword them so they name the constants instead.

Other code has to move in step. OnLineBookingDataList must read the results extra through the same onLineBookingResult constant, and it uses the shared keys for its cancel request. The other screens in the booking flow and MainMenu send the stop message and should use stopService too. The service that consumes intenType and onLinebookingReaderParams still needs a look, to confirm it reads the same constants and not its own literals.

A test should pin each constant to the literal it replaces, so that a later edit to CommandPool cannot silently change the protocol. It should also round-trip a bundle through the keys: the parameter list put under onLinebookingReaderParams must come back intact, and a result list put under onLineBookingResult must come back intact in OnLineBookingDataList. Finally, the callback should react to the finish and error codes the same way it did to 10146, 10147 and 10141.